The device-list binding class is written against names that do not match the androidx data binding API. Its constructors take a `BindingComponent`, it maps views through `ViewDataBinding.v`, and its overrides are called `q`, `h`, `s` and `w`, with helpers `E` and `A`. The sibling bindings use `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `hasPendingBindings`, `executeBindings`, `onFieldChange` and `requestRebind`. I want this class to use that same standard API, with unchanged behaviour, so it can be read and built alongside them.

Today the class builds a 12-slot bindings array, with the root at 0 plus eleven ids. It does this through a static `v` on `ViewDataBinding` that takes the component, root, count, a null and `sViewsWithIds`. It then casts slot 0 to the `ConstraintLayout` `rootLayout` and clears its tag, calls `E(root)`, then `s()`. `s()` overwrites `mDirtyFlags` with 2L and calls `A()`. `q()` reports pending work while any dirty bit is set. `h()` zeroes the flags, and `w` always returns false. The meaning is clear from the bodies, but the names are unclear. They don't line up with the `ViewDataBinding` methods that the other bindings, which now target `androidx.databinding`, override.

I'm keeping each body exactly as it is and only renaming:
- The constructor parameter becomes `androidx.databinding.DataBindingComponent`.
- The array comes from the inherited `mapBindings`.
- `E` becomes `setRootTag`, `A` becomes `requestRebind` and `s` becomes `invalidateAll`.
- `q` becomes `hasPendingBindings`, `h` becomes `executeBindings` and `w` becomes `onFieldChange`.

I'm making `executeBindings` and `onFieldChange` protected to match how the other bindings declare them. Anything that currently calls `h()` or `w()` from outside would break, so callers still need a look. The superclass `DeviceListBinding` constructor probably has to accept a `DataBindingComponent` too. The doc comment on `mDirtyFlags` mentions `s()` and needs updating.

The semantics to preserve are these. `invalidateAll` overwrites the flags rather than ORing them, so the all-ones initial value ends up as 2. `hasPendingBindings` is true for any nonzero value. A test should construct the binding on an inflated layout and check four things:
- `rootLayout` is slot 0 with a null tag.
- `hasPendingBindings` is true after construction and false after `executeBindings`.
- It becomes true again after `invalidateAll`.
- `onFieldChange` returns false.